The profile and dependent mapping helpers no longer build against the current data layer and shared UI pieces. The employee, dependent and dependent-details responses now carry property names that mirror the server fields (FirstName, DepId, FlexAcctIds and so on), and several domain constructors, the DetailsRow value setter, the dates helper and the blurred alert dialog have changed their signatures. I want these helpers to compile again and map every field exactly as before, so the profile, dependent list and dependent detail screens keep showing the same data.

Right now this file turns network responses into domain objects and holds a few binding adapters and address helpers. buildProfileUser, buildDependent and the DependentDetails builder each open the response with with(response) and read camelCase properties like firstName, depId, flexAcctIds and dependentID. The response classes now expose the server's PascalCase names instead. The edit-profile screen already copies the employee with ReimbursementMethod, AddressLine1, ShippingAddressState and so on. So the camelCase reads inside those with blocks now point at nothing.

The fix is mostly mechanical, but I have to do it field by field. Inside the with blocks I switch each read to the PascalCase response property. The receiving constructors have also moved. ProfileUser now takes employeeId where it used to take applicationId, and bankAccountTypeCode where it used to take accountType. Dependent now takes dependentId, employeeFullName, employeeId and employerId in place of the short names. DependentDetails now takes cardDesignID, dependentID, dependentSSN, employeeID, employeeSSN, flexAcctIds, healthPlanID, medicareID and PBMID, and its last three arguments become linkedAccounts, cardIssued and allowIssueNewCard. I would rather match those names than add adapter properties on the models. A second naming layer would only hide which field feeds which. The reimbursement list mapping has to read it.ReimbursementMethod on each list item as well.

The logic around the mapping has to stay as it is. The flex account ids are still flattened from comma-separated entries and trimmed. A null or empty list still gives null, not an empty list. The shipping fields on ProfileUser still go through orEmpty. The dependent status, medicare beneficiary, full-time student and issue-card flags keep their defaults of 0 or false. hasCard still counts only ACTIVE or NEW cards whose dependentId equals DependentID. canIssue still needs the CreateDependentCard right and a card-eligible linked account, and allowIssueNewCard stays canIssue and not hasCard. The blank-flexAccountId guard changes from isNotNullOrBlank to isNotBlank. That is right only if flexAccountId is non-nullable on the account model now, which I still need to confirm. The birth date moves from an extension call to parseYyyyMmDdDate(BirthDate), which is probably a top-level function in the shared date utilities.

Outside the mappers, the isNotNullOrBlank extension is no longer something I can rely on. formatAddress can use the standard library's negated isNullOrBlank, which means the same thing for nullable strings. The street lines are still joined with ", ", and the city line is still added only when city, state and zip are all present. DetailsRow now wants setValue(...) instead of property assignment, so each binding adapter calls setValue with the same resolved string. AlertBlurredDialog.newInstance now names the button array actions, not buttons. The skip and validate labels and the listener pass through unchanged.

Callers elsewhere have to follow. The edit-profile view model now calls buildProfileUser with the updated response as the first argument rather than as a receiver. The dependent view models call stateIndex(statesArray, ...) instead of an extension and use isValid() as a function. Other call sites of these helpers probably need the same treatment, and I'll sweep the project for them.

A test should build an employee response and a dependent-details response with every field set to a distinct value. It should then check that each one lands in the matching domain property, with extra care for employeeId, bankAccountTypeCode and the renamed dependent ids. It should also cover flex id flattening ("a, b" and "c" giving three ids, and an empty list giving null), the blank-flexAccountId filter, the ACTIVE/NEW card check, and the rule that hasCard forces allowIssueNewCard to false. A small formatAddress case should cover two non-blank lines and a missing zip.